The statistics and analysis UI tests press buttons, cards and tabs by calling performClick directly on views. A user can't trigger a tap that way if the view is hidden, disabled or not laid out, so the tests can pass where a real user would fail. Taps in these tests should behave like a real touch, so the tests catch views that can't actually be reached.

Right now each test finds a view, for example R.id.radio_analysis, tv_card_title, btnDetail, textSwitchButton or btn_title_menu, and calls performClick on it. That runs the click listener no matter whether the view is visible, enabled or has a size. So a test can pass for a screen where the button is actually unreachable. LoginScreens already collects the shared helpers (openMainAs, waitUntil, openNext, findText). A single tap helper there can apply the same rules everywhere instead of each test checking on its own. What exactly that helper checks, or whether it dispatches real touch events, still needs a look where it is defined.

I swap every performClick in the statistics, national, home, service, cards and data-analysis tests for the helper. That includes shared openers such as openTab, openAnalysis and pick. The ListView performItemClick in pick stays as it is. The tests themselves should then show that each tapped view is really tappable, while their assertions stay unchanged.